When the user confirms text in the collage editor, the captured text should land on the frame the same way emoji stickers do: drawing turned off, placed relative to the frame image's size, and treated as a sticker. The confirm handler still uses older sticker-view calls that the rest of the editor no longer uses.

Right now the confirm handler turns off interactivity and builds a StickerItem from a capture of mainText. It adds the item unlocked and selected, then fits it to the width and height of the sticker view's current view through fitToBounds. Elsewhere the editor has moved to a different vocabulary on the sticker view: addItem, applyLastItemBounds, setStrokeWidth, setStrokeColor, removeItem, setOverlayBitmap. Emoji stickers are placed with addItem, setSticker and a last-item placement call, so text probably follows an outdated path and places itself against the wrong reference size.

I'll have the handler follow the emoji path. It switches draw mode off, adds the item with addItem, hides its border and flags it as a sticker. It sizes from getImageBitmap's width and height rather than the current view, then calls applyLastOnFlag. Because that call acts on the last added item, the add has to come first. The invalidate and dialog dismissal stay as they are. A test should check that after confirming, the newest item is the text sticker, has the sticker flag set, shows no border, and is placed against the frame bitmap's dimensions.